In MainInstanceConfiguration, two functions each use a local variable named `list`. In one it holds the requested channel/fingerprintHash/publicKey fields. In the other it holds the overrides that a legacy write made to claimed values, which then go into the deprecation warning. The generic name says nothing about what the collection holds and makes the two functions harder to read side by side. Each local should be named for its contents, with no change in behaviour.

The first function builds `list` out of `Field` entries ("channel" and the others). It then uses that collection twice. First it checks each requested value against `alreadyCreated`. Then it records claims with `claimed += list.mapNotNull { ... }`. The second function takes a `source` and a `written` map and builds its own `list`. That list keeps only the written keys whose value differs from the claimed one. After `claimed -= written.keys`, an empty list means an early return. Otherwise the list is joined into the logWarning message. The two variables hold different things, but both are called `list`, so a reader has to look back at where each is built to know what it is. I am renaming the first to `fields`, because it is a list of `Field`. I am renaming the second to `overrides`, because it holds the mismatched values that a legacy write replaced. I chose these over names built on types or on how the value is made because they read naturally in the warning template and in the `forEach`.

Every use in each function has to be updated: the `forEach`, the `mapNotNull` into `claimed`, the `isEmpty` check, and the `joinToString` inside the message. The message text itself stays the same. The locals are not visible outside their functions, so no other code is affected. Nothing in the logic changes, so the existing tests should pass unchanged. If any test checks the warning string, it is worth confirming that it still matches.